The executor call adapter factory is written against a home-grown RestClient, Call and HttpResponse API. It cannot be registered on a real Retrofit instance or used with Retrofit's Call type. The goal is a factory that plugs into Retrofit as an ordinary CallAdapter.Factory. It should keep its current behaviour: it wraps Call-typed return values, rejects a raw Call, and returns null for other types. The wrapped call should honour the full Retrofit Call contract, including asynchronous enqueue, request, timeout and execution state, so existing services can move to Retrofit without losing the wrapper.

Today the factory's get method takes a RestClient. It checks the raw type through CallUtils.rawType and pulls the response type with CallUtils.typeArgument. The ExecutorCall wrapper only implements copy, execute, which returns HttpResponse, and cancel, plus a few other members such as isCanceled that are probably plain forwards too. It overrides Object.clone to return copy(), so that a field-by-field clone never shares the delegate. None of these types come from Retrofit, so the factory cannot be handed to a Retrofit builder.

The fix is to import the retrofit2 types along with okhttp3.Request and okio.Timeout, and change the get signature to take a Retrofit. Retrofit's CallAdapter.Factory already provides getRawType and getParameterUpperBound as protected helpers, so I use those rather than keep the CallUtils indirection. getParameterUpperBound also resolves a wildcard argument to its upper bound, which is what Retrofit expects. The early null return for non-Call types and the raw-Call rejection stay as they are.

Retrofit's Call declares clone() itself, with a covariant Call<T> return and no checked exception. That means the separate copy method and the Object.clone override collapse into one clone that wraps delegate.clone() in a fresh ExecutorCall. This keeps the guarantee that a copy never shares the delegate. execute now returns Response<T>. The interface also requires enqueue, isExecuted, request and timeout, and I forward each to the delegate. One thing to note: enqueue currently passes the callback straight through rather than posting it on callbackExecutor. That keeps the change a pure port. Whether callbacks should hop executors still needs a look, because that is presumably the point of the class.

The test's RecordingCall has to implement the same interface. It should build its response with Response.success and record "clone" and "enqueue". The test needs a real Retrofit with a base URL, since get now takes one. It should pin down several things: execute returns the delegate's response, enqueue reaches the delegate, isExecuted and timeout are forwarded, cancel is reflected by isCanceled, and clone yields a new ExecutorCall around a different delegate. The order of asked calls should be checked exactly. The raw-Call and other-type cases should keep throwing and returning null.